In AppInfo the field names don't match what they hold. The app id is kept in a field called packageName, and the real package name is kept in packageId. The setUserId parameter has a one-letter name. This misleads anyone reading or changing the class. The fields should be named for what they store, with no change in behavior.

Right now getAppId returns the field packageName, and setAppId writes to it. Meanwhile loadPackageName stores context.getPackageName() into packageId, which getPackageName returns. So the values are correct, but each field name describes a different concept from its content. Anyone touching the class would probably use the wrong one. I'll rename the app id field to appId and move the real package name into a field called packageName. The method names getAppId, setAppId and getPackageName keep their names, so callers are unaffected. I'll also rename setUserId's parameter from u to userId, which means writing this.userId for the assignment.

This is a pure rename, so the order matters. If I renamed packageId first, the two names would briefly collide. I'll do both fields together and then update every reference: the loader, both getters and setAppId. Other code probably goes through the accessors, but I still need to check for any direct field use or reflection. A test should confirm that setAppId round-trips through getAppId, and that getPackageName returns the context's package name. It should also check that an empty userId leaves the previous value unchanged.